The hello request's names say something different from what the code does, which makes the class hard to read and easy to misuse. The nullable Boolean field called `sendPayload` does not control sending any payload. It chooses between the uncached set-top-box list and the cached variant, as its own comment says, and the name clashes with the real auth payload. The parameters of `writeRequest` are named like message and client fields, but they carry application and DCM identity values. I want names that match their meaning, with identical behaviour and wire output.

Today the field `sendPayload` starts as null and both constructors set it from `isSTBKeyCacheEnabled`. In the request body, null sends the flow to `startKnownSetTopBoxes`, and any other value sends it to `startKnownSetTopBoxesCached` with that value. The comment above the field already describes it as picking the cached or uncached list. So "payload" is simply the wrong word, and it is confusing next to `authPayload` and the comment saying both auth modes "send the payload". I'll rename the field to `fromCache`, which matches the comment and the method it feeds. I'll keep it a nullable Boolean, since the null branch is a real third state in the body.

`writeRequest` takes five strings named messageId, clientId, virtualLocation, clientVersion and clientDescription. It passes them on to `validateArguments` and `writeApplication`. Since they build the application element, they are better read as the app id, app version, app hash, DCM version and DCM platform. I'll rename them in place and keep their positions exactly. The third, first and second arguments still go to `validateArguments` in that order, and all five still reach `writeApplication` in their original order. Reordering anything here would silently swap values on the wire, so this is a rename only. Callers pass arguments by position, so their call sites don't need edits. It's still worth checking that the overridden declaration in `DcmRequest` and the other subclasses use matching names, so the meaning stays consistent across the hierarchy.

Both constructors take a primitive `boolean` for the cache flag, so through them the field probably always ends up non-null. I'll keep the null check as it is and not change the branching, because this task is about naming. Any question about whether the uncached path can be reached is separate. `simpleHello` and the auth handling stay as they are.

Tests should confirm that nothing observable changed. They should check that a request built with the cache flag true or false goes to the cached list with that same value. They should also check that the serialized output of `writeRequest` for a fixed set of five strings is byte-for-byte the same as before, including the auth element coming before the application element and the argument order into `validateArguments`.